The observable model classes call notifyPropertyChanged with bare integers such as 35, 162 and 465 instead of the generated binding IDs. These numbers mean nothing to a reader. They also break quietly whenever a @Bindable property is added, removed or renamed, because the generated IDs shift and the UI then refreshes the wrong field or misses updates. AccountContactAllVO and the other models should notify by named binding property, so that each setter clearly refreshes its own field and the "validate" state. Those notifications should keep working correctly when the set of bindable properties changes.

Today each setter in AccountContactAllVO stores the value and then calls notifyPropertyChanged with a hard-coded integer. For example, setAssociateID sends 35 and 465, and setFirstName sends 162. The setters for associateID, lastName, title, email and phoneNumber also send 465, which I read as the ID of the validate property, since the same number appears next to validation-affecting setters across the other models. setFirstName, setCompany and setMyLinkUser send only their own ID. The integers are positions in the generated BR class, and that class is renumbered whenever the bindable property set changes. So these literals are a snapshot that can drift without any compiler error.

The fix is to import the module's generated BR class, com.syralio.po3.business.BR, and replace every literal with the matching named field: BR.associateID, BR.firstName, BR.lastName, BR.title, BR.company, BR.email, BR.phoneNumber, BR.myLinkUser and BR.validate. I am deliberately keeping exactly which notifications each setter fires. Whether firstName, company or myLinkUser should also fire validate is a separate behavioural question, and I don't want to mix it into this change. I could instead define local constants, but that would just move the same fragile numbers somewhere else. Only the generated fields follow renumbering.

For each mapping I need to check that the name matches what the literal was meant to be, meaning the @Bindable getter that belongs to the setter. A wrong guess would still compile but would notify the wrong field. The same cleanup applies to ContactInfo, EscalationReasons, SiteAccess, CreateTicket, CreateTicketAuthorization, Question and probably more models. Some of those mappings are not obvious from the setter name: setEndTime maps to selectedTime, onAnswerSelected to childQuestionId, and setDate to date. Those need a careful check against the getters they belong to. Every BR field I reference must exist, which means a matching @Bindable getter (getValidate or isValidate, and so on) has to be present in some class in the module.

A useful test registers an OnPropertyChangedCallback on an AccountContactAllVO and calls each setter. It should assert that the IDs received equal the expected BR fields. For example, setEmail should yield exactly BR.email and BR.validate, and setCompany should yield only BR.company. A compile-level check that no notifyPropertyChanged call takes an integer literal would guard against this coming back.